NotificationItem no longer compiles against the reworked NotificationAction, since its parcel constructor still goes through NotificationAction.CREATOR. Its actions and offer id are also exposed as Java-style getter functions. Restoring parcel round-trips and offering idiomatic Kotlin property access matters so notifications keep their actions.

The parcel constructor reads a count and then builds each action through NotificationAction.CREATOR.createFromParcel. With NotificationAction moving to Kotlin-side parcel handling, that companion CREATOR is probably no longer reachable from here. I could use parcelableCreator, as the invoice and fiber models do. Since the action is just two strings, though, I construct it directly from two readString calls. That only holds if NotificationAction's write side emits exactly two non-null strings in constructor order, so I still need to check it. A null or a reordered field would break reading or silently swap values.

I also turn getActions() and getOfferId() into computed properties, actions and offerId. Their bodies stay the same, and the comment keeps saying the key match is exact, case-sensitive and first-wins, with null when none matches. Kotlin callers that use the function form have to switch to property access. A test should write and read back an item with several actions and check they compare equal.